The repositories and fetchers that submit forms cast their injected FormService to FormService before every call, and some also cast the typed submit result to the type they just asked for. These casts add noise and make a type mismatch look like a cast failure. They should go, with behaviour kept the same.

In FastCheckoutRepository, fetchConfirmation and fetchDialog take formApiServiceKtor, which is already declared as FormService, and cast it to FormService anyway. They then call submit with an explicit type argument, FastCheckoutConfirmation or FastCheckoutDialog, and cast the result back to that same type before passing it to the data wrapper. Both casts are redundant. The generic call already returns the requested type, so a wrong payload fails while the body is read, not at the cast. The KDoc wording about "the cast throws" therefore needs to say that reading the body throws.

I'll call submit directly on the property and hand its result straight to the wrapper constructor. The same cleanup applies in BuybackRepository, CrossSellServicesRepository, ComplaintFormFetcher and SubmitFormAction. In CrossSellServicesRepository, request takes a SuspendFetchCall rather than a type argument, so I'm leaving the cast on its result and removing only the one on the service.

A test should check that fetchConfirmation and fetchDialog still wrap the parsed body. It should also check that an unexpected payload still makes the call throw.